The binding classes override a method named hasPendingChanges, but the data-binding base class they extend expects hasPendingBindings. As a result these overrides and the child checks do not line up with the framework contract. The pending-state check on every binding should use the framework's name so it is actually consulted.

Right now DetailHeaderBinding overrides hasPendingChanges. Under the object's lock it returns true when mDirtyFlags is nonzero. Then it asks each included child binding in turn (breadcrumbBar, detailTitle, detailQuickLook, detailMoreInformation) and returns true if any of them reports pending work. Otherwise it returns false. The logic is fine. The problem is the name: it probably doesn't match the base ViewDataBinding method, so either the @Override fails to compile or the framework never calls it when deciding whether to execute pending bindings. I'll rename both the override and the delegated child calls to hasPendingBindings, rather than adding a separate adapter method that forwards one name to the other.

The sibling bindings need the same rename, so nothing still calls the old name. That includes DetailLabelsBinding, OnboardingBinding, SwitchButtonsBinding2 and probably other generated bindings. Any remaining callers of hasPendingChanges in the project still need a search. A test should pin down two cases. A fresh DetailHeaderBinding should report pending bindings true. After executePendingBindings it should report false, and it should flip back to true when only a child binding is dirtied.